The local variables in the reason dialog's view setup carry names that don't match what they hold. The reason list is called mRefundList and the reason text field is called mRoundEd. They also use the "m" prefix that by convention marks member fields, and the display metrics are a bare single letter. Anyone reading the method is misled into thinking these are fields, or that they relate to refunds or rounding. Please rename these locals so they describe what they are, without changing how the dialog looks or behaves.

In initView the dialog looks up its RecyclerView and EditText and keeps them in locals named mRefundList and mRoundEd. It also creates an Order_reason_pop_Adapter called mPopAdapter. In the window-sizing code, a DisplayMetrics is held in a variable named just d. None of these are fields, yet three of them carry the member prefix. Two of them also describe the wrong thing: the list shows cancellation reasons, not refunds, and "Round" has nothing to do with the reason text input.

I'll rename them to rvReason, etReason, popAdapter and metrics. These follow the usual view-type prefixes and say what the object is. I'm not promoting them to real fields. They are only used inside this method and inside the anonymous click listener, and nothing else needs them. Java lets the anonymous OnItemClickListenter capture popAdapter only because it is effectively final, and renaming doesn't affect that. I could also have renamed the adapter class or the misspelled listener method, but other files depend on those names and this change stays within one file. I'll leave them alone.

Every use has to move with each declaration. That covers the trim read into cancelDesc, the layout manager, the nested-scrolling flag, setAdapter, the setData and listener calls inside the sendInfo null check, and notifyDataSetChanged in the click handler. For the metrics, lp.width is still computed from widthPixels times 1.0, so the dialog stays full width and bottom-aligned. The existing comments explain behaviour rather than naming variables, so they stay accurate. That includes the note that cancelDesc is read before the user types, and the note that cancelId stays empty with a null list. I'll keep them as they are.

This is purely a rename, so behaviour should be identical. A check should confirm the dialog still lists the reasons when sendInfo is non-null. Tapping an item should still clear the other items' check state and refresh the list. The window should still span the screen width at the bottom. A compile is the main guard, since a missed reference would fail to resolve.